The unit list screen uses a hardcoded row count of 21 that has to be kept equal to the number of unit titles by hand, and a comment warns about this. If a title is added or removed and the count is not updated, rows are silently dropped or the loop runs past the array. The list should always show exactly the titles it is given.

Right now the loop that fills `dt` with `Datacontainer` rows runs `i` from 0 while `i<21`, reading `unit[i]` for each title. The `unit` array holds 21 strings today, so it works. But the comment above the loop admits the bound must equal `unit.length`. A future edit to the titles could break the list without touching the loop: too many titles and the extra units are never shown, too few and `unit[i]` throws. The fix is to bound the loop on `unit.length` itself, so nothing has to be kept in sync. I'm dropping the sentence about the literal 21 because it no longer applies. The other rule in the comment still holds and stays: row i opens unit(i+1).html in DataloadEnglish_12, so the title order must match its cases.

The Essay fragment has the same pattern with a literal 12 and a note about the trailing comma in its initializer. It gets the same treatment, and its comment goes entirely. A test should check that the adapter's item count equals the number of titles, and that each row's title appears in array order.